The page-change listener and the category popup in HomePage use opaque names such as i, v, i1 and finalI. That makes the code harder to read. The parameters and the captured copy should carry meaningful names, and behaviour should not change at all.

The ViewPager.OnPageChangeListener in HomePage declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to updateTitleBar. The names tell a reader nothing. I'll name them after what the callbacks deliver: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll state. In the popup loop, finalI is a copy of i that exists only so the click lambda can capture an effectively final value. That value is then passed to CategoryRepository.setCategory, so I'll call it category.

These are renames of parameters and a local, so nothing outside the method can depend on them, and the logic stays identical. The existing comment about capturing an effectively final variable still holds. No new test is needed. Existing behaviour around title updates and category selection should simply keep passing.